The ballistic projectile class has parameters named d, d1, d2 and t, u, v, which say nothing about their role. A local called distance actually holds a vector offset. Readers have to guess which values are start coordinates and which are positions. The names should say what the values mean, and behavior must stay exactly the same.

The constructor of ExplosivesPlusEntityBallisticProjectile takes three doubles named d, d1, d2. It passes them straight to b(...) right after sizing the entity, so they are the spawn position. calculateInitialValues takes t, u, v next to targetX/targetY/targetZ. These build the start vector, so they are clearly the start coordinates. The local distance is the result of start.a(end). Its components then feed xVel and zVel (each divided by 200) and yDiff. That makes it a per-axis offset, not a scalar distance. The name is misleading, especially since another method nearby uses a distance value as a divisor.

I'll rename these to posX/posY/posZ, startX/startY/startZ, and offset. This is purely a rename inside method scope. Java callers bind by position, so nothing else needs to change, and the arithmetic, including the 200 divisors and the constants 2D and 0.02, stays identical. I'm renaming rather than adding comments because the names appear at every use. A test, if any, would only confirm that velocities computed for a fixed start and target are unchanged.